Several composable card bodies, including the rating card and the playlist card, still call the Kotlin standard library's intrinsics helpers directly for null-parameter checks and equality. They also throw kotlin's NoWhenBranchMatchedException. We want these classes to go through the project's own equivalents, so the code no longer depends on those kotlin classes being present. Behaviour should stay exactly the same.

At the moment RatingCardLambda imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the card scope receiver under the name "$this$Card". It uses Intrinsics.areEqual to decide whether the composer's stored key differs from keyHash before calling Y.l_2.N. When the image state is not a q3.e_2, it throws kotlin.NoWhenBranchMatchedException. Sibling classes such as PlaylistCard and InfoCardLambda, and the static helpers in b_2, do the same, so the dependency is spread across files. The project already has B4.l_2, which appears to offer the same checks: f for parameters, e for expression values and a for null-safe equality. C0.e_2 is probably the matching no-branch exception. I am switching every call site to these rather than adding a compatibility shim that keeps kotlin on the classpath, because they already exist in the project.

The logic should not change at all. The receiver name string stays "$this$Card". The key comparison still runs only when composer.O is false, and it must treat a null stored value as unequal. The fallthrough branch must still throw, after the same S/p group calls. I still need to confirm that B4.l_2.a is null-safe and that B4.l_2.f throws the same kind of exception for null. A test should check that a null receiver still fails, that equal keys skip the update and different keys trigger it, and that an unexpected image state still throws. The unused Intrinsics imports go in each file.